The start screen's setup code is hard to follow because its local names do not say what they hold. The two typefaces are called `typeface` and `amharicFont`. The two asset streams are `inputStream` and `inputStream1`. The per-sura value handed to `SuraData` is called `startIndex`, and the doc comment on `verseCountsWithBasmala` says the same, although the value is the number of ayat in the sura (7 for the first, 286 for the second). Anyone reading it can misread how suras are built. The names and comments should state what each value is, and the app's behaviour must stay exactly the same.

In `onCreate`, the activity loads two fonts from assets. AmiriQuran goes to the random Arabic verse. Abyssinica goes to the title, the last-position label and the random translation. It then opens `arabic.txt` and `amharic.txt` and builds a `SuraData` for each sura, which it adds to `chapters`. The locals for all of this have generic or numbered names: `typeface` beside `amharicFont`, and `inputStream` beside `inputStream1` with matching `inputStreamReader1`. Further down, near the end of the method, `randomVersesView.setTypeface(typeface)` gives no hint of which script it applies to.

The most misleading name is `startIndex`. It is computed as `verseCountsWithBasmala[suraNumber]-1`, and the comment beside it works through examples: index 0 gives 8 − 1 = 7 and index 1 gives 287 − 1 = 286. Those are the ayat totals of the first two suras, not positions anyone starts from. The doc comment on `verseCountsWithBasmala` repeats the error by saying the array is read only to build each SuraData start index. The last argument to the `SuraData` constructor is probably what the sura list shows as its ayat count, so a reader following `startIndex` into other code would be led the wrong way.

I rename the locals so that each one says what it holds: `arabicTypeface` and `amharicTypeface`, `arabicStream` and `amharicStream` with their readers, and `ayatCount`. I also change "start index" to "ayat count" in both comments. I thought about dropping the subtraction and passing `verseCounts[suraNumber]` directly, since the code already keeps that array. But the doc comment says the two arrays differ only at index 0 and index 8. At those two indices `verseCountsWithBasmala[i]-1` equals `verseCounts[i]`, and at every other index it is one less. So the two expressions give different values for most suras, and switching would change what every other sura reports. The arithmetic stays as it is, and only the name and wording change. I also leave the public static array names alone, because other code may read them.

Because this is a pure rename, nothing about control flow should move. The null check on both streams, the order of the four `close()` calls, and the catch path described in the comment all stay as they are. The one thing to watch is that every later use is updated together, especially `typeface` and `amharicFont` near the end of the method, far from where they are declared. A missed one will fail to compile rather than fail quietly, which is some reassurance.

The same naming habit appears elsewhere. `SearchResultAdapter`, `AyatAdapter` and `SuraAdapter` use `a`, `am`, `font1` and `font2` for their typefaces. `Sura_List_Activity` has `amh` and `in1`. `Sura_Display_Activity` has the font-name arrays `af` and `ar`, plus a loop counter declared outside its loop. I apply the same `arabicTypeface`/`amharicTypeface` convention there so the project reads the same way throughout. The arrays become `amharicFonts` and `arabicFonts`, and their contents stay unchanged, because saved font names are matched against them.

For checking, the build is the first guard. After that, the start screen should still show the random Arabic verse in AmiriQuran and the title, label and translation in Abyssinica. The sura list should still give 7 ayat for the first sura and 286 for the second, with every other sura unchanged. A small unit test that builds `chapters` and asserts the count reported for a few suras, including indices 0 and 8, would pin the value down so a future rename cannot quietly change its meaning.